While a page loads in the app's web view, every progress update starts another background thread that waits 15 seconds. So one slow load can produce many load-failure messages, or a stale one that fires after later loads. A load still below 100 after 15 seconds should produce one failure notice, and a completed load none.

Right now onProgressChanged stores newProgress in the progress field and then starts a new Thread for every callback. Each thread sleeps 15000 ms and sends a Message to mHandler if progress is still below 100 at that point. A single load can report progress many times, so threads pile up, and each one that wakes while progress is under 100 sends its own failure message. None of them can be cancelled, and a timer left over from an earlier load also checks the shared field, so it can fire while a later load is still in progress.

I'll let mHandler own the timeout. If newProgress is below 100 and no what=0 message is pending, I send an empty delayed message with what 0 and a 15000 ms delay. Reaching 100 calls removeMessages(0). This gives at most one pending timeout at a time, and no extra threads. One thing I still need to check is that the handler's handleMessage treats what 0 as the failure case, since the old message used the default what of 0 as well. A test should confirm that repeated updates below 100 produce exactly one failure after 15 s, and that reaching 100 before then produces none.